The VPN-permission launch in DeferredAction is cluttered with casts that add noise and hide the real types. These are the casts on the launcher's registry, key and contract, and the Number-to-int conversion of the request code. The behaviour must stay the same, including the failure cases, while the code becomes easier to read and maintain.

Right now DeferredAction pulls three things from activity.resultLauncher. It casts launcher.a to b.j_2 and uses it as the registry, casts launcher.b to String as the key, and casts launcher.c to H0.a_2 as the contract. It looks the key up in registry.b. If the request code is null, it throws before anything is recorded. Otherwise it adds the key to launchedKeys, calls registry.b with the request code converted through Number.toInt(), and removes the key again if the launch throws. The casts are probably redundant if the launcher's fields are already declared with those types, and the same kind of cleanup is going on elsewhere (MainActivity, ServerConfigKt). I want to drop the casts rather than wrap them in helpers.

The risk is that a field's declared type is wider than I assume. Then removing a cast either fails to compile or picks a different overload of registry.b. So I still need to check the types of launcher.a, launcher.b and launcher.c, and the map's value type. Because the null check comes before the call, Kotlin smart-casts requestCode to a non-null value. A test should confirm two things stay as they are: a missing key throws with nothing recorded, and a failed launch leaves no entry in launchedKeys.